In the base activity for PCG screens, every use of the current fragment has to be explicitly cast to the base fragment type. This repeats in tab reselection, tab selection and back-press handling. The casts are noisy and fail at runtime rather than at compile time if a different fragment type is ever returned. The current fragment should come back already typed, so these call sites can use it directly.

Right now getCurrentFragment() returns a plain fragment type, so ActivityBasePCG casts the result to FragmentBasePCG<*, *> each time. That happens in onTabReselected and onTabSelected before forwarding the tab, and in the back-press path before reading hasBack and defineActivityAnimationExit(). The back-press code also calls getCurrentFragment() a second time inside the let block and casts it again, even though the lambda parameter already holds the same fragment. The fix I want is for getCurrentFragment() to be declared, probably in this class or a supporting file, as returning FragmentBasePCG<*, *>?. Then the smart-typed it can be used everywhere, and the second lookup goes away.

I'd rather change the return type once than add a safe-cast helper at each call site. A safe cast would quietly skip behaviour when the type is wrong. The unchecked casts, though, have to move to wherever the fragment is actually looked up. I still need to check other callers of getCurrentFragment() and remove any casts they now don't need. A test should confirm that tab events and back-press with hasBack still reach the fragment and apply its exit animation.